The Bershka Members area screen still gets its dependencies through the old injector setup, while the rest of the app is moving to Hilt. The screen and its view model should be injected through Hilt, including the I/O coroutine dispatcher, so the screen keeps loading correctly after the migration.

The view model in this file imports the IoDispatcher qualifier from com.quaravo.bershka.domain.injector.modules. It probably uses that qualifier to pick the I/O CoroutineDispatcher it takes in, along with the store lookup through GetStoreUseCase and the members balance mapping. As part of the Hilt migration, the qualifier now lives in com.quaravo.bershka.domain.di, so the old import path will no longer resolve.

I could leave an alias or a second annotation in the old package. But a qualifier only matches a binding through the exact annotation class. A duplicate would either fail to compile or leave Hilt reporting a missing CoroutineDispatcher binding. So I point the import at the new package and leave the rest of the file unchanged.

Alongside this, BershkaMembersAreaFragment gets @AndroidEntryPoint and extends the Hilt base class, and the view model is registered in Hilt's view-model map. Other consumers of the old qualifier package probably need the same update, which still needs a look. A test should confirm that the Hilt graph builds and that the view model receives the I/O dispatcher.